The Robolectric tests for the shop app each define their own private text-reading helper, and they wait on a looper-polling helper that lives in the app's test support class. This duplication makes the suite harder to maintain. The shared test plumbing should live in one place, so that any test module can reuse it.

Today PastOrdersTest and MainActivityTest each have an identical private static text(View, int) that casts findViewById to TextView and returns its text. The tests also import idleUntil from Shop. That method spins the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between passes, for up to 500 iterations or until the condition holds. OrderTest sets up GreenMail inline from the mail.smtp.port property. I want text in one place, so I'm moving it into Shop as a package-private static. Shop then needs the TextView import and no longer needs Looper or BooleanSupplier.

idleUntil is a different case. It isn't specific to the app, so I'm moving it beside the server helpers in shopserver.StartApp, and each test imports it statically from there. I'd rather do that than keep it in Shop, because a server-side module can then reuse it. OrderTest's mail setup moves into StartApp.startMail for the same reason. I probably need to check that StartApp's copy keeps the same 500-iteration cap, or behaviour changes. No new assertion is required for this. The tests should simply compile and pass as before. I'm also adding a launcher-intent check to MainActivityTest.